CategoryBrandAdapter loads brand images through Glide via unclear one-letter calls (l.c, then a, d, j, a), which are hard to read and maintain. Image loading should use Glide's public, readable API while keeping the same category placeholder and error image.

In getView, the adapter builds an image request from the application context. It loads cat.getImgerUrl(), sets R.mipmap.error_no_pic_category through both d and j, and targets holder.brandImage. These names give no hint of their meaning. From the order of the calls and the arguments, I read d as the placeholder, j as the error image, the first a as load, and the last a as into. I will use Glide.with, load, placeholder, error and into in that same order. That keeps the same drawable for both the loading state and the failure state. I will keep the application context rather than switch to a view- or activity-scoped request, so the request lifetime does not change. The name binding and its toString call stay as they are.

The same l-based pattern appears in other adapters, such as KplModuleCatAdapter, TimeLimitAdapter and BrandNameAdapter. At least one view adapter uses g_2.b instead. They all need the same treatment, and the com.bumptech.glide.l import has to go everywhere, so nothing still depends on it. A test should check that a bound row asks Glide for the item's URL into brandImage, and that it shows error_no_pic_category both while loading and when loading fails.